The test helper in RankIncomeTest called `device(id)` does more than its name suggests. It logs out, rewrites the stored WeChat device id, and returns the previous id. Tests that call it, such as UserScreensTest, read as if they were fetching a value rather than changing state. The helper needs a name that says what it does, so the tests read clearly.

Going by its own comment, the static helper `device(String id)` in RankIncomeTest logs out and takes the device of WeChat account `id`, with null meaning a new one. It reads the old `device_id` from the "fz_wechat" shared preferences, writes the new one with commit, and returns the old one. With a noun for a name, a call like `master = device(null)` looks like a getter. Worse, a bare `device(null);` in UserScreensTest looks like it does nothing. I am renaming it to `switchDevice` because the verb matches the side effect and still reads naturally when the return value is kept to switch back later.

Behaviour stays the same, so no new test is needed. I only have to update the callers: `masterWithApprentice` in RankIncomeTest, and the static import plus call in UserScreensTest's `userSetShowsTheMastersCodeOnceBoundAndEmptyCacheAsksNothing`. Other test files probably import the old name too, so I need to search the project and update them as well, or compilation breaks. The existing tests compiling and passing is the check.